When several episodes are selected in a list, the selection bar can only act on them in a few ways, such as taking them out of Up Next. Users also want to play the selection next, play it last, archive it, mark it played, star it, or add it to a playlist in one step. Playing next should keep the order in which the episodes were selected, and the selection should clear afterwards. Without this, users have to handle each episode one at a time.

Today `MultiSelectEpisodesHelper.perform` takes the action and the source view, reads the selected uuids, and returns early if there are none. It then runs the matching branch, for example removing each uuid from the Up Next queue in `applicationScope`, and finally calls `clear()`. The new choices have no branch, so they cannot do anything yet. The uuids are captured before `clear()`, so launching work in `applicationScope` and clearing at once is fine. The work keeps running even if the screen goes away.

Most of the new actions loop over the uuids and call the episode manager: archive, mark as played, and star with true. Play next and play last first need the episode object, so I look each one up with `findEpisodeByUuid` and skip any that are not found. `playNext` puts each episode at the top of the queue. If I walked the selection in order, the last selected episode would end up first. So I walk it reversed, and the queue keeps the selection's order. Play last simply appends in order. The swipe view model also falls back to the user episode manager when it looks up an episode. Whether multi-select needs that fallback for user files still needs a look.

Adding to a playlist opens a sheet, so `perform` needs a `FragmentManager`. I add it as an optional parameter that defaults to null, so existing callers still compile. The catch is that a caller who leaves it out gets no sheet, yet the selection still clears. The screens that offer the playlist action must pass their manager. I also need to confirm the helper's constructor provides the episode manager and the playlist fragment factory.

Tests should pin down several things. After play next, Up Next must hold the episodes in selection order at the top. Play last must append them in order. An empty selection must do nothing. The selection must be empty after any action.